When saving or downloading a menu icon fails, the app tries to show an error toast ("Gagal menyimpan icon" / "Gagal mendownload icon") from the background download work. This can crash or misbehave. The failure toasts should appear reliably without breaking the download task.

IconDownloadTask is an AsyncTask. When writing the icon file throws an IOException, the catch block calls ToastUtils.error(...).show() directly. The cleanup catch that closes the input stream does the same. Both probably run inside doInBackground, on a worker thread. Showing a Toast from a thread without a Looper throws, so a failed write or close would itself fail instead of reporting the error. The existing comment says other failure types are stored and reported on the main thread later, and that error stays null on a write failure so the menu is still invalidated. I want to keep that behaviour.

The smallest fix is to wrap each toast call in page.runOnUiThread. That keeps the message where it is raised and leaves the error field alone. I don't route these through the stored error, because that would change the menu invalidation path. A test should force a write or close failure and check that the toast is shown on the main thread without an exception.